The click receiver for download notifications stores the extra key in a one-off local variable before reading the clicked download IDs. That makes a short handler harder to read. The IDs should be read straight from the intent, with click behaviour unchanged.

In onReceive, the receiver gets the DownloadManager and copies DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS into a local String named extraID. It uses that string once, to call intent.getLongArrayExtra. It then loops over the returned ids and calls openDownloadFile for each one. The local adds nothing: it is not reused, and its name suggests an ID rather than a key. I plan to pass the framework constant directly to getLongArrayExtra and drop the variable. Behaviour is the same, and it is clear which extra is being read.

I am leaving the loop and openDownloadFile as they are. One edge case remains: if the intent has no such extra, getLongArrayExtra returns null and the for-each loop throws. A fix for that belongs in a separate change. Nothing else in the file depends on extraID. A test should confirm that an intent carrying a set of IDs still leads to openDownloadFile being called once for each ID.